Sending a red packet fails to compile now that the world repository's `sendPacket` call emits a different `Optional` payload type than `Optional<Long>`. The send screen should build again and still close only after a successful send, staying open on error so the user can retry.

In `SendRedPackageActivity`, the subscriber on `WorldRepository.getInstance().sendPacket(...)` is an anonymous `Consumer<Optional<Long>>`. Its `accept` ignores the value and only calls `finish()`. Probably the repository's return types were reworked so this call no longer yields `Optional<Long>`, and a mismatched generic consumer is rejected at compile time. Other screens such as `ClubManagerActivity` and `PartyInfoActivity` hit the same problem with their explicitly typed lambda parameters, and there the fix is to drop the types and let inference take over.

Here the subscriber is an anonymous class, which cannot infer its type argument, so I widen it to `Consumer<Optional<?>>`. Since the body never reads the payload, the wildcard is enough, and it avoids tying this screen to whatever concrete type the repository settles on. The error path and the finish-only-on-success behaviour stay as they are. A test should confirm that success closes the activity and failure leaves it open. Other callers of the changed repository methods still need a look.